The permission-result handling in HomeActivity is hard to follow because its local flags have meaningless numbered names like per1, per2, never1 and never2. Worse, the numbers do not match the result index: per1 reads index 1 and per2 reads index 0. Anyone changing the pay flow's contacts and camera permission logic has to work out by hand which flag means which permission and whether it tracks a grant or a denial. The flags should say which permission they refer to and what state they test. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the branch for request code 121 handles two results. It computes per1 from grantResults[1] and per2 from grantResults[0]. When both are granted, it sets the IS_USER_GET_CONTACTS preference and calls callPayActivity. On denial, never1 is the negated rationale check for READ_CONTACTS and never2 is the same check for CAMERA. If both are true, per1 and per2 are reused to mean "denied". Both denied shows showPermissionNeededDialog, and either single denial falls through to callPayActivity. A later branch reuses per2 for grantResults[0] before starting RequestNewActivity. The same names mean "granted" in one place and "denied" in another, and their numbering is reversed against the array indices. That makes the conditions easy to misread.

I name each flag after its permission and the state it tests. Index 0 becomes contactsGranted or contactsDenied, index 1 becomes cameraGranted or cameraDenied, and the rationale flags become contactsNeverAsk and cameraNeverAsk. The rationale flags are certain, because the Manifest permission is named right there. The index mapping is an inference: it matches the dialog text, which mentions contacts before camera. I still need to check the requestPermissions call for code 121 to confirm contacts is at position 0 and camera at position 1. If the order differs, the names would mislead, and I would swap them rather than reorder the logic. The later contactsDenied use also needs a look at its own request call to confirm index 0 is contacts there.

I prefer renaming in place over extracting a helper that returns a combined state, or rewriting the branches. A pure rename leaves every comparison, index, and branch order untouched, so reviewers can check it mechanically. I keep each new name inside its current scope. The branch for code 121 and the later else block each declare their own contactsDenied, and they do not overlap, so there is no shadowing. The mixed branches become !contactsDenied && cameraDenied and !cameraDenied && contactsDenied, and both still call callPayActivity as before.

Nothing else needs to change, since these are locals. A test should pin the current behaviour for request code 121. Both granted sets the preference and opens the pay activity. Both denied with never-ask on both permissions shows the permission dialog. Exactly one denied opens the pay activity. The RequestNewActivity branch still launches when index 0 is denied. These cases guard against an accidental swap of indices during the rename.